The view that hosts composed UI cannot turn a position given in screen coordinates into its own coordinates. Code holding a screen position, such as a pointer or a position reported by another window, has to read the view's screen location and subtract it by hand. I want the host view to offer this mapping directly, taking and returning positions in the same packed form the rest of the UI code uses.

Right now FocusHost owns the root LayoutNode and gives out a PlacementScope built from the root's width, the compose layout direction and the display density. Nothing in it maps a position between the screen and the view. The view already knows where it sits on screen through getLocationOnScreen, so the mapping belongs here rather than being copied into each caller. I'll add a public final method next to getPlacementScope. It takes a packed long whose high 32 bits hold the x float's bits and whose low 32 bits hold the y float's bits. It subtracts the view's on-screen location from each coordinate and repacks the result with FloatRect.pack, so callers get back the same format they passed in.

Edge cases: reading the low half needs a plain int cast, not a shift, so the y bits come through intact, and the high half needs the arithmetic shift by 32 before the cast. Positions above or left of the view should come out negative, not clamped. The header comment should mention the new mapping alongside getPlacementScope. I still need to check which callers should move over to this. A test should put the view at a known screen offset and check that a packed point maps to the expected local point, including a negative result and fractional coordinates.